The database export leaks JDBC resources and can break partway through. The statement used to create tables is closed inside the per-table loop even though it is probably still needed for later tables. Prepared statements are never closed, and the connection stays open when an error occurs. Export should release everything and finish reliably.

In the per-table loop, DbExport builds a CREATE TABLE string, runs it through stmt.executeUpdate, and closes stmt right away. stmt is probably created once before the loop, so the second table would hit an already closed statement. I want it closed once, after the loop and just before c.close(). The per-table prep is also never closed; I close it after c.commit(). The same goes for prepFK inside the branch that ends with continue, so it has to be closed before the continue or it is skipped. Since stmt is shared across tables, creating a fresh one per table would be the only other option, and that is needless churn.

On any exception the code wraps it in an Error, and the connection then never closes. I add a finally block that closes c if it is not null and ignores any close failure. For that to compile, c probably has to be declared outside the try; that needs a look. On the normal path c.close() then runs twice, which JDBC treats as a no-op. A test should export several tables in one run and check that the export completes.